The sticky home footer composable gets its composite key hash from a helper whose name says nothing about what it does, DateTransformation.serializer. It should get that hash from the standard Compose runtime accessor, as other footer and list composables are being changed to do. That makes the layout setup readable and keeps it tied to the runtime's own contract.

In the footer's column setup, the code builds a background modifier and a column measure policy. It then reads the composite key hash by passing startRestartGroup to DateTransformation.serializer, and after that fetches the composition local map and materializes the modifier. Nothing in the name DateTransformation.serializer suggests it returns the current composite key hash, so the call is hard to trust or maintain. The Compose runtime exposes this value directly through ComposablesKt.getCurrentCompositeKeyHash(composer). I plan to call that instead, which also means importing androidx.compose.runtime.ComposablesKt.

The same swap is being made in the other footer, list, bubble and photo composables, so this file should match them. I am not touching the local-map retrieval or the rest of the layout code. After the swap, I still need to check whether this file uses DateTransformation anywhere else. If it does not, the unused import can go, as was done in FooterLayout. A test should confirm the footer still composes and lays out as before, and that saved state keyed by the hash behaves the same. That only holds if the old helper really returned the runtime's composite key hash, which I should verify rather than assume.